The paddle collision checks in Pong hard-code the ball's size as 10 when testing whether the ball's bottom edge has reached a paddle's top. If the ball size changes, hits near a paddle's top edge register wrongly. The checks should follow the real ball size.

Both paddle checks test four things. The first is the direction of xVector. The second is horizontal contact: exact equality with player 1's right edge, or ball x plus ball.getDiameter() reaching player 2's left edge. The third is whether ball.getLocation().y+10 is at or below the paddle's top. The fourth is whether ball y is at or above the paddle's bottom. That literal 10 stands for the ball's height, so it only works while the ball is exactly 10 pixels. A different ball size would make top-edge hits too lenient or too strict.

I'll swap the literal for the BALL_DIAMETER constant in both checks. The name suggests it is the value the ball is built from, but I still need to confirm it exists in this class and that it matches what getDiameter() returns. The player 2 check already uses ball.getDiameter() for the horizontal test, so using getDiameter() for the vertical test too would be the other option. The horizontal conditions, the sound and the speedDelay logic stay as they are. A test should place the ball so its bottom edge just touches a paddle's top, one pixel above and one pixel below, for a ball size other than 10, and check that a hit registers only when the edges overlap.